When the device identifier SDK reports its result straight away, during its own init call, listeners sometimes get two callbacks: the real OAID result, and then, about three seconds later, a false "unsupported" with no OAID. The timeout should only report "unsupported" when no real result has arrived, so that a good OAID is never overwritten by a false failure.

Right now `getDeviceIds` calls `initSdk`, then posts a runnable on `handler` that calls `notifyListener(false, null)` after 3000 ms. `OnSupport` cancels it with `handler.removeCallbacksAndMessages(null)`. That only works if `OnSupport` runs after the runnable is posted. If the SDK calls `OnSupport` synchronously inside `initSdk`, or on another thread before `postDelayed` runs, the removal finds nothing. The timeout is then posted afterwards and fires anyway. I could post the timeout before calling `initSdk`, but then the time spent inside init would count against the 3000 ms, and the comment says the wait starts after InitSdk returns. So I'm keeping the ordering and adding a `volatile` flag. `OnSupport` sets it, `getDeviceIds` clears it before `initSdk`, and the runnable notifies only if it is still false. I make it volatile because `OnSupport` probably arrives on an SDK thread while the runnable runs on the handler's thread.

There is still a small window where `OnSupport` runs on another thread between the check and the notify. I accept that. Calling `getDeviceIds` again resets the flag, which is what a fresh request needs. A test should stub `initSdk` to call `OnSupport` synchronously, advance the looper past 3000 ms, and assert the listener got exactly one call, the real one. It should also check that with no callback the listener still gets `false`.